The Arena tab in the community hub sheet is still empty, so players never see scheduled community events or learn whether their hub actions worked. Each event should appear as a card with its title, optional description and reward, its start and end dates, and a live countdown that reads "starts in" before the event begins and "ends in" once it is running. The result of the last hub action, such as a vote or a claim, should show as a notice above the tab, tinted for success or error, that the user can tap away. Without these, events are invisible and actions fail silently.

This file already holds `ArenaEventsTabContent` plus the shared pieces `TacticalSectionCard` and `TacticalEmptyNotice`. The hub sheet is about to route `HubTab.ARENA` into `ArenaEventsTabContent` with events, polls, votes, profile and claims from a per-user `ExtendedHubViewModel`. It will also render the view model's feedback above the tab. Two pieces are still missing: a card for a single `CommunityEvent`, and a composable for a `HubActionFeedback`. The poll side gets its own card, `ArenaPollItem`, in another file on top of `TacticalSectionCard`, so the event card should use the same card for a consistent look.

I'll have the event card take `nowMillis` as a parameter rather than run its own timer. The tab already has a one-second tick, so every card redraws from that single clock. A `LaunchedEffect` ticker in each card would mean one coroutine per event, and their countdowns could drift apart. The rule is `nowMillis >= event.startsAtMillis` means started. At exactly the start instant the label switches from "يبدأ بعد" to "ينتهي بعد", and the target switches from `startsAtMillis` to `endsAtMillis`. Formatting goes through `formatCountdownMillis` and `formatShortDate` from the data layer, so the wording matches the rest of the launcher.

There are some edge cases. A blank description is skipped entirely. A blank reward still renders an empty weighted `Text`, so the countdown pill stays pushed to the end of the row. Once an event has ended, the card still shows "ينتهي بعد" followed by whatever `formatCountdownMillis` returns for a past target. I still need to check how it handles negative remaining time, and whether the tab content filters out finished events before they reach the card. The date line always shows start → end, so the absolute window stays visible even when the countdown is coarse.

The feedback notice is small. It tints with `BloodRedBright` when `isError` is set and with `SurvivorGreen` otherwise, using a translucent fill and border from that tint. The whole surface is clickable and calls `onDismiss`, which the sheet wires to `hubVm::clearFeedback`. I'm using a clickable `Surface` rather than adding a close button, because a single tap anywhere is easier on a small sheet. I'll import the two formatters from `com.example.data`. `HubActionFeedback` probably lives next to the view model, and I should confirm it exposes `message` and `isError`. The theme colours are referenced by their capitalized names, which the poll file is also switching to.

Tests should cover these points. The `event_countdown_<id>` text starts with the "starts" prefix when `nowMillis` is just below `startsAtMillis`. It switches to the "ends" prefix at exactly `startsAtMillis`. An `event_<id>` card exists for each event. The `hub_feedback` node shows the message, and clicking it invokes the dismiss callback once.